The class that creates and keeps the per-install UUID in SharedPreferences is called ApplicationContextHolder2. The name says nothing about what it does and is easy to confuse with real context holders. It should get a name that says it is the install store, everywhere it is used.

ApplicationContextHolder2 is documented as the install store. It creates a random UUID once per install and keeps it under "install_id" in "app_install.xml". Callers already name their fields and parameters installStore, as in TermsUpdater, HeaderInterceptor and UserPropertyTracker. Only the type name is misleading. Here, buildApplicationContext and the public installId helper take it and wrap getValue() in ScreenTrackingData.InstallId. I am renaming the type to InstallStore so the class name matches its role and the names its callers already use.

The rename is type-only. The parameter names stay applicationContextHolder, and buildApplicationContext keeps its name, so the helpers behave the same. Every reference has to move together: the Dagger factories (GoServiceFactory, ContextProviderFactory), the AppComponent2 provider field, imports in Kotlin files, and the constructors. Anything left on the old name will not compile, so a full build is the main check. I still need to look for reflection or string references to the old name. A test could confirm that installId returns the stored id unchanged.